A fresh install of the game does not get through startup to the menu with its first-play setup in place. Startup, the seven-day gift, the level-completion interstitial and the ad-free purchase all need to read and write their saved values: the first-play flag, brains, stars, gift dates, reward flags and the ad counter. The storage class offers no way to do this. Each of these values should be readable and writable there and saved at once, so a first launch lands on the menu with its grants recorded.

The storage class already reads some of these values. isAdsFree reads "adsfree" with a default of false, and isRewardClaimed reads a per-day reward flag. Nothing writes them, though, and nothing at all covers the first-play flag, brains, the seven gift dates, today's gift, the install-new-game flag, stars or the interstitial counter. I could let callers write to prefs directly, the way the play and mode-select listeners do for "firsthelp" and "gameMode". Instead I want the key strings kept beside their readers, so each write matches its read. The reward setter has to use exactly the "rewardday" + day key that isRewardClaimed reads, or claims would never register. Every setter calls flushPreferences right away, so a value survives the app being killed mid-session. Those other callers probably need moving to prefs and flushPreferences as well, and ads_free to isAdsFree, so that everything goes through one set of names.

The defaults matter. "firstplay" defaults to true, so an empty store counts as a first launch. A gift date defaults to an empty string, so "not set" is easy to check. Stars and the ad counter start from 0 when they are absent, and the counter is read, then incremented and saved. Gift days are numbered 1 to 7. A startup test should launch the host and check these things: the screen is MenuScreen, the first-play flag is cleared, brains are 30, stuns, lights and bombs are each 5, and all seven days have a date and are not yet claimed.